The section list adapter refers to its row layout, its two colours and the title and date views by bare integer resource IDs. Nobody can tell which resources they mean. They also break silently as soon as the resource table is regenerated with different numbers. The adapter should reference these resources by name, the same way the other list adapters in the app are being brought in line.

Right now SectionsListAdapter hard-codes 2130903078 in two places: the layoutId field and the super() call. It also passes 2131230729 and 2131230735 to getColor() for the inactive and active colours, and 2131296342 and 2131296411 to findViewById() when it builds a SectionHolder. These literals only work while the generated resource table keeps those exact values. Any added or reordered resource can shift them, and the code would still compile but inflate the wrong layout or get null views. The fix is to import se.ixdazo.travappen.R and use R.layout.section_list_item, R.color.section_inactive, R.color.section_active, R.id.eventName and R.id.date. The same cleanup is going through TeasersAdapter, MyBetsAdapter and the navigation drawer adapter, so all the adapters stay consistent.

I keep layoutId as a field and don't collapse it into the super() argument. getView inflates from it, and this change should stay purely mechanical. The title view maps to R.id.eventName, an ID TeasersAdapter also uses, so I need to check that section_list_item really contains an eventName view and a date view. The resource names have to exist or the build fails, and they have to match what these numbers point at today. A quick test is to inflate a row and check that the title and date holders are non-null and that the two colours resolve.